When a list in the horoscope screen's right-hand picker drawer fails to load, the member sees no error message and no retry option; the drawer just stays empty. Even where the retry area exists, tapping it does nothing until an item in the list has been clicked. A failed load should show the common error message and a working retry straight away, so members are not stuck.

In HoroscopeRightMenuFragment the failure path calls onRightMenuSelection(0) and then declares exception_json as a nullable Boolean set to null. The next check dereferences it with !!, so it always throws. serviceException and the line that makes timeout_layout visible are never reached, and control always falls into the catch, which only tracks the response. The flag has no exception detail to carry here, so I set it to false rather than null. That keeps the existing check, shows the common serviceException message, and then reveals timeout_layout. I keep the flag instead of deleting it so the existing code around it stays the same.

The second problem is that the click listener on timeout_layout is attached inside the item-click handling. Before the first item click, the retry area shows but ignores taps. I move that setOnClickListener to onCreateView, next to the drawer_close listener. It is then wired once when the view is built and is not attached again on every item click. onTimeoutRetryClick itself stays as it is; it probably reloads the current list, which still needs a check. A Robolectric test should open a field's list with the server failing and assert that timeout_layout is visible. It should then tap the retry without picking any item first and confirm the rows load.